The status-bar helpers and URL checks in our base activity take parameters with meaningless names such as `z`, `str` and `i`. Anyone calling `setStatusBarColor`, `setupStatusBarFlags` or `isContactUrl` has to read each method body to learn what the boolean does or what the string should be. One doc comment even says "str must be…". Please give these parameters names that say what they mean and update the comments to match. Behaviour, signatures as seen by callers, and results must stay exactly the same. This is purely to make the class readable.

Each public helper in this activity takes a parameter whose name says nothing about its role. The URL and key checks (`isContactUrl`, `isInviteUrl`, `isMessageUrl`, `isInviteKey`) take `str`. They return false for null or empty input and otherwise do a plain `contains` on a fixed word. The status-bar methods take a boolean `z`. It travels down to `setupStatusBarFlags`, where it decides whether the first child of the content view gets `setFitsSystemWindows(true)`. `setStatusBarColor` takes an `int i` annotated `@ColorRes`, and `setStatusBarColorHex` takes a `str` that is handed to `Color.parseColor`. `setDarkStatusText` forwards its boolean straight to `StatusBarUtils.setLightMode`.

The problem is readability, not behaviour. The names are unclear, and a reader has to trace `z` through two calls to learn that it controls fits-system-windows. The in-body comment in `setupStatusBarFlags` and the doc comment on `setStatusBarColorHex` refer to `z` and `str`, so they read just as opaquely.

I plan to rename along the lines of what each value actually is:
- `url` for the three URL checks.
- `key` for `isInviteKey`, since that method is framed as a key test even though its check is the same as `isInviteUrl`.
- `fitsSystemWindows` for every boolean that ends up in `setupStatusBarFlags`.
- `colorRes` for the resource id and `colorHex` for the parsed string.
- `dark` for `setDarkStatusText`, because that method describes the text colour while `setLightMode` describes the bar. Naming it after the method's own meaning keeps the doc comment on `setStatusBarMode` coherent: true means dark text.

The comments that mention the old names get the new ones, so the prose and the signatures agree.

I am deliberately not going further, for example by merging `isInviteUrl` and `isInviteKey`, or by making the URL checks stricter than a substring match. The code invites both, but either would change behaviour or the public surface. This task is strictly a rename. The existing comments already document the substring looseness and the duplicate, and they stay as they are.

Java parameter names are not part of a method's signature for overload resolution or overriding. Callers pass arguments by position, so no call site needs to change. Any subclass that overrides one of these methods keeps compiling with whatever names it uses. Possible wrinkles still need a look: anything reading parameter names through reflection, or documentation that quotes these names. I don't expect either here, but I would confirm with a project-wide search. The `@ColorRes` annotation stays on the renamed `colorRes`, so lint checks on callers are unaffected.

Because nothing observable should move, any test should pin down the existing behaviour:
- Null and empty strings return false from each `is…` method.
- A string containing the keyword anywhere, including in a query, returns true.
- `isInviteKey` and `isInviteUrl` agree on the same inputs.
- `setStatusBarColorHex` still throws `IllegalArgumentException` on a malformed colour.
- `setStatusBarDefault` and `setStatusBarMode` still request dark status text.

If those checks already exist, they should pass unchanged. That is the real confirmation that this is only a rename.